The MJPEG format helper returns a MediaFormat whose MIME type says Dolby Vision rather than MJPEG. Anything reading the format's type, such as codec selection or stream description, gets the wrong answer. The MJPEG format should report the MJPEG type, and a unit test should confirm it.

Today `generateMJPEG()` builds its format with `MediaFormat.createVideoFormat(MediaFormat.MIMETYPE_VIDEO_DOLBY_VISION, 720, 1024)`. The size and the `KEY_MAX_WIDTH` setting look intended, but the MIME argument is simply the wrong constant. I don't believe MediaFormat offers an MJPEG MIME constant, so I'll pass the string "video/mJpeg" directly instead of substituting a nearby constant. That would only swap one wrong type for another. The rest of the function stays as it is.

The casing "video/mJpeg" is unusual. Any code that compares MIME strings exactly, rather than ignoring case, would need to match it, and callers that branch on the type still need a look. I'll add a test to the existing Robolectric `UtilsTest` that calls `UtilsKt.generateMJPEG()` from Java and checks that `getString(MediaFormat.KEY_MIME)` equals exactly "video/mJpeg". That pins both the type and its spelling. The test needs an import of `android.media.MediaFormat`.